The home tab's QR scan test carries its own copy of the whole scanner round trip. It taps the button, checks that exactly one scanner opened, feeds a generated code to the camera, runs the capture screen and hands its result back. Other screens also open the scanner, such as adding a panel by scanning its code, and their tests need the same steps. Copying this block into each test is brittle and tends to drift. The wanted outcome is one shared way for any test to say "this screen scanned this text", so that scan flows everywhere are covered the same way.

Right now the `scan` helper in HomeJobsTest performs the click on `ivQrCode` and then does the rest by hand. It idles, takes the next started-for-result activity, and asserts that it is `WtoCaptureActivity`. It drops the matching plain started activity if one was also recorded, and asserts that no second scanner request is queued ("one scanner a tap"). It then sets `CaptureHelper.CAMERA_FRAME` to a QR bitmap from `QrCodeUtils.createQrCode(text, 400, 400)` and builds the capture activity. It clears the frame in a `finally`, asserts the capture finished, and feeds its result code and intent back through `receiveResult` before idling again. None of that is specific to the home screen except the button that starts it.

I want to move everything after the click into `AppSteps.scanned(activity, text)`, next to `idle`, `startNext` and `waitFor`. HomeJobsTest's `scan` then becomes the click plus one call, and the now-unused imports of `WtoCaptureActivity`, `QrCodeUtils` and `CaptureHelper` go away. The shared helper has to keep every check from the inline version. It must keep the single-scanner assertion and the cleanup of `CAMERA_FRAME` in a `finally`, so that a failing build does not leak a fake frame into later tests. It must also keep the finishing check before returning the result. It should take a general activity rather than HomeActivity, because the add-panel screen is a plain activity.

PanelJobsTest gets a test that uses the helper from `AddPanelActivity`. It grants camera and storage, clicks `tvCode`, and scans a JSON payload with type 2, the panel number and the password. It then expects the add screen to finish and start a filled `AddPanelActivity` whose confirm button binds the panel to the user. The existing home scan tests should keep passing unchanged, which shows the helper matches the inline behaviour.